The analytics event classes, LoginEvent among them, mark their fields with two annotations whose names (a_2 and c_2 from package s6) say nothing about their purpose. Readers cannot tell what each one does, and a JSON serializer that only knows the standard annotations may not pick them up. They should use the standard Gson exposure and key annotations. Every wire key must stay exactly as it is, because the backend reads these keys. LoginEvent's password setter also needs a name that says what callers actually hand it.

Each LoginEvent field except password carries a_2 plus c_2 with a two-letter key such as "eh" for appVersion or "ef" for userId. DownloadEvent's comment calls c_2 the key annotation, so c_2 probably maps to SerializedName and a_2 to Expose. I'm swapping them one for one in every event class and copying each key string exactly. I'm not renaming keys to match field names, because the class comments say keys repeat across classes with different meanings. The wire format belongs to the backend, not to the Java names. The password field stays transient, so it is still never serialized. Its setter becomes setPasswordIsEmpty, since the value kept is a marker and not something to send. Every caller of setPassword has to move to the new name, and I still need to find them.

The same change to the other event classes brings other setter renames there, like setResultCode and setPlaylistId. Their callers need the same sweep. DownloadEvent has no a_2 today, so its fields get only SerializedName. If the Gson instance is built to exclude fields without Expose, that class would serialize empty, and I should check how the serializer is configured. A test should serialize a filled LoginEvent and pin the exact keys ea, eb, ee through ek. It should also check that no password value appears in the output.